The player controls callback interface uses the oddly numbered method names onPause2 and onStop2. Anyone implementing the listener has to guess what the "2" means. The methods should be named plainly onPause and onStop, and the bottom control view should keep notifying listeners as it does now.

OnIviPlayerControlsListener declares onPause2 and onStop2 next to onFullscreenChanged. IviPlayerBottomView calls them in two places. The pause button's click handler calls onPause2 when controlsListener is non-null. The stop path, after the comment about clicks within 200 ms being dropped, calls onStop2, also behind a null check. The suffix is unclear and carries no meaning I can find, so I'm renaming both interface methods to onPause and onStop. I'm not adding aliases or keeping the old names beside the new ones, because two names for one event would only invite drift.

The null checks and everything around the calls stay as they are; only the names change. Every other implementer or caller of the interface still needs a look, since any class overriding onPause2 or onStop2 will stop compiling. One catch is that an implementer which is also an Activity or Fragment already has lifecycle methods named onPause() and onStop(). In that case the listener method would merge with the lifecycle one, so those classes need checking. A test should assert that tapping pause calls onPause once and that the stop path calls onStop.